If copying the bundled database fails partway through, a half-written file can be left behind, and a later launch might treat it as a good copy. A failed copy should leave nothing behind, and the splash screen should keep its start button inactive.

In AppDataStore, the copy reads the asset in a loop and writes each buffer to the output file. An IOException escapes to the caller, but whatever was written stays on disk. The check that decides whether the database is ready probably looks only at whether the file exists, so a truncated file could later count as complete. I catch IOException around the copy, delete the file, and rethrow. Deleting a file that was never created does no harm. Rethrowing keeps the caller's existing failure handling intact. Writing to a temporary file and renaming it would also work, but that changes more than this needs.

The test in SplashActivityTest needs a copy that really fails. Through RuntimeEnvironment I get the databases directory, delete it, and create a plain file with the same name, so nothing can be written inside it. Then I launch the splash screen and assert that its image is still start_inactif.